The company page, with its supply and need sides, shows stale or wrong data in a few situations. If the user switches to the need side before its category list has loaded, the tabs never appear, even once the list arrives. If a side has no categories, the previous side's rows stay on screen, and a refresh still asks for the old category. A slow response for a tab the user has already left can overwrite the list for the new tab. A failed load-more request also skips a page for good. The list should always match the visible side and tab, and paging should recover after a failure.

Right now loadDictData fetches the supply and need dictionaries on their own. Only the supply result calls handleTabLayout. The need callback just stores needTabs. If curDict is already 1 when that result arrives, nothing rebuilds the tabs, and the no-data view stays until the user toggles sides. I'll call handleTabLayout from the need callback, but only when curDict == 1. Calling it every time would rebuild the tabs and disturb the supply view that is showing.

In handleTabLayout, the empty branch hides the tabs and shows layoutNodata, but it leaves curTypeJSON and listDatas as they were. That means the other side's rows sit under the no-data view, and loadTypeData would still send a request with the other side's item. Setting curTypeJSON to null there fixes both problems, since loadTypeData already returns early on a null item. I'll also clear listDatas and notify companyAdapter so the stale rows go away.

For late responses, the simplest guard is to capture curTypeJSON into a final local before sending the request. In each callback I compare it by reference and drop the response if it no longer matches. Reference equality is the right test because switching tabs or sides replaces the object. A matching itemValue across sides could fool a string comparison. I keep the setRefreshing(false) call above the guard so the spinner still clears. For paging, onLoadMore raises pageNo before the request. On failure I'll step it back only when it is above 1, so a failed first-page refresh can't send it to 0 or below. A dropped stale response must not touch pageNo, so the rollback goes after the guard.

CompanyActivity, CompanySupplyFragment, NeedsActivity and MessageFragment have the same patterns, so they get matching changes. MessageFragment's unread counters also need resetting on refresh. Tests should check these cases:
- Switching to need before its dictionary returns, and confirming tabs appear once it arrives.
- A side with no categories showing an empty list and sending no request.
- A slow response for the previous tab being ignored.
- A failed page-2 load leaving pageNo at 1, so the next scroll asks for page 2 again.